When a download in DownloadFile fails partway, for example on a read or write error, the input and output streams are never closed, so file handles and connections leak. The streams should always be released, whether the copy succeeds or fails.

Right now DownloadFile's task opens a buffered stream on url.openStream() and a FileOutputStream to path + "/" + fileName. It copies in 1024-byte chunks, then flushes and closes both streams at the end of the happy path. If input.read or output.write throws, control jumps to the catch that returns -1, and neither close() runs. The same happens when FileOutputStream fails because the folder is missing: the input stream has already been opened and is left open. I'm wrapping both streams in a try-with-resources so they close in reverse order on every exit.

I prefer this to a finally block with null checks because it is shorter and keeps close-time exceptions suppressed rather than masking the original one. The explicit flush stays. The outer catch still maps any failure to -1. The extra connection.connect() is untouched.

Utils.writeToFile and readFromFile have the same pattern, so they move to try-with-resources too. A test should force a write failure and check that both streams end up closed and the result is -1.